The rule search and rule list screens cast the QueryRuleResult passed to each AjaxCallBackWrapper.handleData callback back to QueryRuleResult, even though the callback is already typed. These casts do nothing, add noise, and trigger redundant-cast warnings. They should go, with no change in how any response is handled.

In RuleSearchActivity there are three callbacks declared as AjaxCallBackWrapper<QueryRuleResult>. In each one, handleData takes a QueryRuleResult parameter named data, and the first line assigns (QueryRuleResult) data to a local named result. The parameter already has that type, so the cast has no effect at compile time or at run time. RuleListActivity has the same pattern in its handleData. The cast is probably left over from a time when the parameter was less specifically typed.

I could drop the result local entirely and use data directly. That would mean renaming every later use of result, and I'd rather keep the change minimal and easy to review. So I will keep the result variable and only remove the cast. The cleanup should also cover the other files that contain the same pattern. The loading-view, resetState and refreshComplete calls stay exactly as they are, and so does the ordering the comments describe. No new test is needed. A successful compile and unchanged behaviour in the existing search, list, refresh and load-more flows are enough to confirm it.